The record of logged-in users, one "cpf-sessionId" line per user in a text file, loses entries when several people log in at the same moment. Only some of the concurrent logins survive in the file. Looking up a session for a user who is already recorded also leaves the file open each time, so repeated lookups keep piling up open descriptors. Every login should be kept, and lookups should not leak files.

Today `find`, `insert`, `update` and `delete` are plain static methods that each open the shared session file and read or rewrite it. Nothing coordinates them. Two requests for different cpfs can both read the file, each write back its own version, and one login's line is lost. `insert` calls `find` and then writes, so the check-then-write pair is also open to interleaving. Separately, `find` returns `campos[1]` as soon as the cpf matches, and it does so without closing `inFile`. The doc comment even says the early return leaves the reader open. Every successful lookup therefore leaks a descriptor.

I'm making all four methods `static synchronized`, so they share the class lock and the read-modify-write on the file becomes one step per caller. `insert` calling `find` is fine because the lock is reentrant. This only serializes within one JVM, which is probably all this app needs. Cross-process file locking would be heavier than the problem calls for. In `find` I close `inFile` before the early return and drop the leak from the doc comment. The unchecked exception on a line with no "-" stays as it is, so the comment keeps that part.

The tests should do three things. One calls `find` many times and checks that the process's open-descriptor count doesn't climb. One starts a batch of threads that each insert a distinct cpf at once and then checks that every one is still found. Each test should start from an emptied file.